In the catering refund test, opening order F0014 from the "退款审核" tab does not work the way a real tap does. It reaches into the list row, RecyclerView and adapter and fires the item-click listener by hand. The test should open the order through the same tap helper it already uses elsewhere, so it behaves like a user and is less brittle.

Right now, after switching to the "退款审核" tab for F0014, the test finds the visible row with rowShowing. It casts the row's parent to a RecyclerView and the adapter to BaseQuickAdapter, then calls getOnItemClickListener().onItemClick with the child adapter position. That bypasses touch dispatch entirely. It also assumes three things: the row is a direct child of the RecyclerView, the adapter is a BaseQuickAdapter, and a listener is registered. Any of these can break with a layout change, and the test would then pass or fail for reasons unrelated to what a user sees.

The same method already taps "外卖自提" with tapItem on the decor view, so I'll open F0014 the same way. That drives the click through the real view path. I should check that tapItem can find "F0014" inside a list row and not some other matching text.

The rest of the test stays as it is. It waits for OrderActivity through AppDriver.startedOf and asserts that tv_refund_confirm becomes shown. That check is what pins down that the tap really opened the order.